The home activities implement "press back again to exit" through a helper with an unclear name, `cn.evbetec.app.other.d_2.b`. They also import the usage-time observer from a package called `unnamed`. Every home screen should share one clearly named double-click guard and a clearly named package, so back-press behaviour stays consistent and the code is readable.

In `EvbetecNativeActivity`'s back handling, the code calls `cn.evbetec.app.other.d_2.b(1500)`. If that call returns false, the activity only shows the `home_exit_hint` toast and stays open. `EvbetecActivity` uses `DoubleClickChecker.isDoubleClick(1500)` for the same flow, and `HomeActivity` calls `ClickGuard.check(1500)`. That makes three spellings for one behaviour. I am introducing a single `ClickGuard` object with `isOnDoubleClick(time)`, based on `SystemClock.elapsedRealtime()`, and pointing each caller at it. I am not keeping any of the existing names, because `d_2.b` says nothing and two competing helpers invite drift. `UsageTimeLifecycleObserver` also moves from the `unnamed` package to `usage`, so this import has to follow.

Because the guard is one object, all screens share one timestamp. Once a double press succeeds, the guard resets `lastClickTime` to 0, so a third quick press counts as a first press again. The very first call always returns false. A test should pin four things. A first call returns false. A second call inside 1500 ms returns true. A second call at or after 1500 ms returns false. A call right after a successful double returns false. The old `d_2` and `DoubleClickChecker` classes probably need removing once no callers remain, which still needs a look.